The shared suspend-block class in `app.suspend` still refers to several runtime and library types by short, unclear names such as `i3_2`, `n0_2`, `y40.n_2`, `k40.t_2` and `k40.s_2`. The real types are Compose's mutable state, Room's database, Kotlin's three-argument function type and Kotlin's `Result` with its failure case. Under the current names the file only lines up with matching aliases elsewhere, and a reader cannot tell what each cast expects. The file should use the real types, so it builds against the actual libraries and agrees with the other files that are moving to those types.

The class `SuspendBlock` is one `SuspendLambda` that serves twenty bodies chosen by `caseIndex`. It keeps two untyped slots, `first` and `second`, and casts them inside each body. Several of those casts name types I can't read. The state writes cast to `i3_2` and call `setValue`: once for a request before awaiting, once to reset it to null, and once in the snapping case, where `state.d` gets `closest` if the offset is within 0.5 of the anchor. The database case casts `first` to `n0_2` before it calls `c9.f_2`. Case 13's typed constructor, its rebuild in `create`, and three collector bodies take a `y40.n_2`. The availability check unwraps `k40.t_2` and tests for `k40.s_2`.

From how they are used, these are Compose's `MutableState`, Room's `RoomDatabase`, `kotlin.jvm.functions.Function3`, `kotlin.Result` and `kotlin.Result.Failure`. The other files in this batch already point that way. `MainScreenContent` now implements `Function3` and keeps its state as a `MutableState`, and the effect collector now extends the stdlib `SuspendLambda` and uses `Triple` and coroutine `launch`. If this file keeps the old names, its casts stop matching what those files produce. Case 13 is the clearest example: a `MainScreenContent` passed in as the block would be cast to a type it no longer implements.

I'll change the names in place and leave the control flow alone. I could wrap these types behind local aliases or helper casts, but that would keep the same unclear layer I'm trying to remove. Each body stays as it is. Only the type in each cast, the case 13 constructor parameter, the bare `k40.t_2.b` statement, the comments that name the old types, the file-level suppression and the imports change. I add imports for `RoomDatabase` and `MutableState` and drop the two old imports. For `Function3` and `Result` I write the fully qualified names inline, as the other files do.

Two spots need care. `kotlin.Result.Failure` is internal to the stdlib, and `SuspendBlock` publicly extends the internal `SuspendLambda`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, but exposing an internal superclass is a separate diagnostic. So I add `EXPOSED_SUPER_CLASS` to the file-level suppression, as the search collector does. Second, the resume path still reads `.a` on the unwrapped `Result`, and a bare `k40.t_2.b` statement becomes `kotlin.Result.Companion`. I keep both in the same form, but I still need to check that the property access and the raw, unparameterized `Function3` casts compile against the real types.

The behaviour in the check body has to stay exactly the same. A value that is not a failure is read as a `Boolean` and emitted as `Available` or `Unavailable`. A failure ends the block without emitting an event. I'll also update the comment there so it names the real wrapper and failure type. The other opaque helpers, such as `s1.o_2`, `o1.c_2`, `t2.n_2` and `w31.k_2`, are outside this task and stay as they are. Further files in the batch probably need the same treatment, and I'll check them separately.

Tests should pin down the following:
- Case 13 still rebuilds through `create` with the typed constructor and accepts a `Function3` implementation such as `MainScreenContent`.
- The request state is set before the await and reset to null even when the await throws.
- An offset of 100.3 against an anchor of 100 snaps, and 100.6 does not.
- A failed `Result` emits no event, and a successful true or false emits the matching event.
- The database case still hands a `RoomDatabase` to `c9.f_2`.